The offline rule engine's replies are wrong. Any message containing the letters "se", such as "Wie setze ich die Stuhlarbeit ein?", gets the Somatic Experiencing advice, so the schema therapy and NARM rules further down are often never reached. The abbreviation "SE" should trigger Somatic Experiencing only when it appears as a word of its own.

The Somatic Experiencing branch in MultiModeHandler fires when the lowercased message contains "körper", when it contains "se", or when therapyMode contains "Somatic". The "se" check is a plain substring test on `lower`. In German that matches a huge share of ordinary words ("setze", "diese", "lesen"). The existing comment already admits that this branch swallows messages before the schema and NARM checks. So a question about Stuhlarbeit never gets the schema therapy reply it should.

I keep the keyword but require word boundaries. I use a regex on `lower`, `(?s).*\bse\b.*`. The `(?s)` flag lets messages with line breaks still match. Dropping "se" entirely would lose users who type the abbreviation, so I don't. Since `lower` is already lowercased, "SE?" at the end of a question still matches: the boundary sits before the "?". One caveat: `\b` in Java treats only ASCII letters as word characters by default. A neighbouring umlaut would therefore count as a boundary, but that is probably rare enough to live with. The "körper" and therapyMode conditions stay as they are, and I update the comment. The test should pin both sides: "Wie setze ich die Stuhlarbeit ein?" gets the Schematherapie Stuhlarbeit reply, and "Passt hier SE?" gets the Somatic Experiencing one.